The service-receiving screen has a few redundant bits that make it harder to read and produce warnings: a string is converted to a string again, a dialog method copies its parameter into a second local with a different name, a callback declares a local that shadows a field, and a loop bound is copied into a needless variable. Tidy these up with no change in behaviour.

In the response handler, `responseString` is already a `String`. It has just been null-checked and returned from on null, so calling `toString()` on it only adds noise. `mensagemExibirOpcao` takes a `titulo` parameter, but the value is really a service id. The method immediately copies it into `idServico` and uses `titulo` only for the dialog title, "Serviço código = ". I can rename the parameter to `idServico` and drop the copy. The parameter is already final, so the anonymous `OnClickListener` can still capture it. Inside the "Sim" click handler, a local `idMotoboy` is set from `ReceberServico.this.idMotoboy`. That shadows the field with the same value. Removing it means any later use of `idMotoboy` in that handler resolves to the outer field, probably through the enclosing instance, so the value stays the same.

In `mensagensDeServicos`, `numeroDeS` is just a copy of `numeroDeServicos` and is never changed, so the loop can use the parameter directly. None of this alters behaviour. The renamed parameter is positional, so callers need no update. The thing to confirm is that nothing else in the listener relies on the removed local in a way that differs from the field. After that, a smoke check should show the dialog title, the click response and the number of loop iterations are unchanged.